The renewal-application screens refer to uploaded photo categories by bare numbers. The forward-to-DEO screen checks for a stored photo of "type 31", and nothing in that code says which document or photo 31 is. Every photo type lookup should be named, so readers know which photo is required and the same type is not mistyped elsewhere.

Right now checkImage in ForwardApplicationToDEOActivity passes when isImageCaptured() is true or when isImageAvailable(31) finds a stored photo. Otherwise it shows the mandatory-photo toast and returns false. The 31 is the BEO's school photo, and VerifyApplicationActivity sends it as "Img_31". The same magic number appears in LockApplicationActivity and VerifyApplicationActivity, and other numbers like 4, 9, 20 and 27 appear in the other screens. That makes the intent hard to read and easy to drift.

I'm using the shared PhotoType helper and calling isImageAvailable(PhotoType.PhotoByBEO) instead of adding a local constant in each activity, so all screens resolve the type from one place. PhotoByBEO probably needs to stay equal to 31, because the stored rows and the upload key depend on that value. The behaviour must not change: same condition, same toast, same return values. I'm updating the Javadoc so it names the photo type rather than the number. A test can pin checkImage so it passes with a stored PhotoByBEO row, and fails with the toast when there is neither a captured photo nor a stored one.